On the construction progress page, the shown position and check-in do not track the current visit well. Several location sources can each report a fix, so the position can be replaced and re-announced more than once. A position left over from an earlier visit can also count as "already located" when the list reloads. The page should take the first fix it gets on this visit, use it once, and show "未获取到当前位置" until that fix arrives.

Right now `setLocation` runs for every fix any source delivers. Each time it rewrites `locationString`, sends the "DIWEI" broadcast, and calls `notifyDataSetChanged` when an adapter exists. It sends that broadcast even before an adapter exists. When the list data loads, the page decides whether to send "DIWEI" to the new adapter's receiver by checking whether `locationString` is non-empty. The tests reset `ShiGongJinDuActivity.locationString` by hand before each test, which suggests the field outlives a single page. That means a value from a previous visit is probably what makes the reload path treat the page as already located.

I'll add a per-instance flag that records whether this page has located. `setLocation` returns at once if the flag is set, and otherwise sets it before it geocodes. The reload path checks this flag instead of the string. The broadcast after a fix goes out only when an adapter exists, because an adapter built later gets its broadcast from the reload path. I'm replacing `notifyDataSetChanged` with the broadcast on the assumption that the adapter's receiver handles the refresh. That needs a look in `ShigongJinDuAdapter`. A test should cover this sequence: before any fix the page shows "未获取到当前位置" and check-in replies "请等待获取当前位置"; after one simulated fix the page shows the formatted coordinates and check-in succeeds.